Loading stories always returns the same results no matter which page is asked for. The page number the caller passes never reaches the server. Requests for a later page should get that page's stories, so paging through a category actually moves forward.

Right now getStorie builds a JSON object holding the category and the page, and then never uses it. Its own comment admits this. Of the category and the page, the only one passed to AppRestClient.postOkHttp2 is cateid, which goes out as the catid form field. The set argument is dropped, so every call asks the server for the same default page.

The fix that touches the least is to put the page in the query string, AppConstants.storie plus "?page=" plus set, and leave the catid form body as it is. I'm not changing postOkHttp2's signature to take extra form fields, because that would affect its other callers. I'm also not switching to the JSON body, because the server probably expects form data. I'll update the comment to match. This assumes AppConstants.storie has no query string of its own, which I still need to check. A test should confirm that the request path carries the page number.